Searching the album list sometimes filters the wrong adapter. The filter is static, so the first album adapter to build one keeps it, and every later instance gets a filter bound to that old adapter. Filtering should affect the adapter whose filter was requested.

In adapter_album, mFilter is a public static field. getFilter() creates an AlbumFilter(this) only when the field is null, so the filter stays tied to whichever adapter asked first. Each later adapter, even one built for a different screen or after the list is rebuilt, gets that stale filter, and publishing results may update the old instance's rows instead of the visible ones. The song, track, artist and fusion adapters have the same fault, so I am fixing them all together to keep them consistent.

The simplest fix is to make mFilter an instance field and keep the lazy creation. Recreating the filter on every call would also work, but it throws away the reuse for no reason. The list data, cache and default bitmap stay static, and the class comment needs to stop listing the filter among the shared fields. I am also switching to the AlbumFilter(this, (byte) 0) constructor used by the sibling adapters, which probably means checking that it exists and is public. Because mFilter is no longer static, any outside code that reads adapter_album.mFilter statically will no longer compile and needs a look. A test should create two adapters and check that each one's getFilter() is bound to itself and that they return different objects.